The conversation shell does not build against the current app model. It still expects a biometric state, a share controller and a session state on the view model. Those fields now hold the first-run tour controller, the group screen state and the chat state, and the chat's running search is a coroutine job. The shell must compile again and behave correctly against these real types. The tour should drive which screen opens, and leaving a chat should cancel and clear its search. Until this is fixed, the app's main screen cannot be built at all.

ConversationContent, resetChat and shareConversation read several view-model fields through types that no longer match. They treat appViewModel.fileSharing as a ShareController and appViewModel.biometricState as a BiometricState with a CryptoKey key and isEnabled(). They treat appViewModel.chatController as a SessionState whose activeSession is a SessionHandle and which has resetState. The field names are still right. What changed underneath is their types: the fields now hold GroupScreenState, TourController and ChatState, and activeSession is a kotlinx Job. Every mismatch is a compile error. There are also three smaller ones: the Context is read through a bare field b on AndroidCompositionLocals_androidKt, the NavController saver is built as a KeyBundle, and the EMPTY sentinel is typed as MessageApi.

The fix is to retype each local to what the field really holds. I keep the local variable names (shareController, sessionState, biometricState, keyBundle, messageApi) so the rest of each method reads unchanged and the edit stays narrow. Renaming them would be tidier, but it would touch every use site for no behavioural gain. For the sentinel, Object is the honest type, since it is only ever compared by identity against nextSlot(). The Context is read through getLocalContext(), and the NavController saver is built as a NavStateSaver. Its restore half, ContextAccess kind 16, just makes a fresh NavController for the context.

The tour part needs the most thought. The shell's first effect is keyed on one value, and RouteEffect captures that value. A different key instance rebuilds RouteEffect. TourController has no such value yet, so I give it getKey(), which returns the current TourStep while the tour is shown and null otherwise. That makes the effect re-run on every step change and also when the tour is hidden, and RouteEffect does nothing for a null step. The second effect, BiometricEffect, stays keyed on a boolean, now isShown() instead of isEnabled(). It is read again in the same place and still captures route and navController. I could key both effects on isShown() alone, but then advancing a step would not re-run the route effect, and the tour would stall on its first screen.

In resetChat, the Job's cancel(null) has the same shape as the old handle's call, so the null check, the cancel and the reset of activeSession to null stay as they are. ChatState must expose searchText, activeSession, setSearchResults and setSearching, and I add those there. The reset call becomes reset(true, true), which is probably the existing name on ChatState for the old resetState. I still need to check that its two flags mean the same thing. shareConversation only needs the retyped locals; getGroup and getChat are read as before.

Other places need to match too. The kinds this shell builds have to line up with the types they now capture. ContextCallback kind 13 makes the NavController. EmptyLambda kinds 25 to 27 give the three saved false flags. StateEffect kind 5 drives the drawer offset. BiometricCallback kind 0 makes a back press during the tour call finish(). Any other code that still names the old types needs a look as well.

Tests should pin down several behaviours. The route effect must re-run when the tour step advances and do nothing while the tour is hidden. When the tour is shown, the step's route must be opened only if it differs from the current route. On a compact screen, the drawer should open only for steps that ask for it. resetChat should leave empty search text, null results, searching false, a cancelled and cleared job, and a generation one higher than before.